The cooling and heating setpoint pickers in the thermostat view holder use value-change listeners whose parameters are named `i` and `i1`. Someone reading them has to work out that the second one is the newly selected index, and the comment above the cooling listener even has to explain it. Please make these listeners readable at a glance, without changing how the setpoint separation rule behaves.

Right now both `cooling` and `heating` register value-change listeners shaped like `(numberPicker, i, i1)`. Each one reads `displayValues.get(i1)` as the just-picked setpoint, reads the other picker's current value, and enforces a separation of 4.0, or a smaller gap when `mUseC` is set. The comment says the gap is 2 C or 4 F. The names `i` and `i1` say nothing. From the way `i1` is used, and from the comment that calls it the newly selected index, `i` is probably the previous index and `i1` the new one. I'll rename them to `oldIndex` and `newIndex` in both lambdas, and update the comment so it refers to `newIndex`.

I'm keeping this to a rename and not pulling the duplicated separation logic into a shared helper. That would be a behavioural refactor, and the task explicitly asks for no behaviour change. The locals `coolingPreviousSp` and `heatingPreviousSp` hold the newly selected value, so their names are misleading too. I'll leave them alone here so the change stays minimal, but they are worth a later look. Because this is purely a renaming of lambda parameters, no other code has to change. The existing test coverage of the separation rule should keep passing unchanged, and that is the thing to confirm.